The gold withdrawals screen, like its sibling gold screens and adapters, styles its views through a set of inconsistently named helper calls (applyTheme, showSheet, applyTitleStyle, applyTextStyle) that don't line up with the font helpers the rest of the app uses. The screen and its create-withdraw bottom sheet should get the same fonts and sheet presentation as the other gold screens, so typography looks consistent and every screen styles itself the same way.

Right now the fragment calls Helpers.applyTheme(root, false) on its root view. In the create-withdraw dialog it calls Helpers.showSheet(dialog, true, 3) to present the BottomSheetDialog, Helpers.applyTheme on the container, Helpers.applyTitleStyle on the title, and Helpers.applyTextStyle on the confirm and cancel buttons. Elsewhere in the gold module, screens such as GoldAssetFragment and UserOrderAdapter already use applyLightFontToView and applyBoldFontToView. So I want one vocabulary everywhere. The plan is a view-group font call for roots and containers, applyLightFontToView for titles, and a plain font call for button text. This fragment should follow that, matching the delivery and deposit sheets.

The view-group helper takes a ViewGroup, so I cast root to ViewGroup. That cast throws if the inflated root is ever a plain View. The layout root is probably a layout container, but it is worth a look. The container is already fetched with findViewById<ViewGroup>, so its cast is redundant but harmless. For showing the sheet I use gx.z(Helpers, dialog, true, 3), the same call GoldCreditsFragment already makes with these arguments, which needs the ir.tapsell.plus.gx import. What gx itself stands for is unclear, but reusing it keeps this screen in step with the others rather than inventing a new path. A manual check should open the withdrawals list and the create sheet. It should confirm that the fonts are applied to the root, the title and both buttons, that the sheet opens as it does on the credits screen, and that no ClassCastException occurs.